The date-time picker dialog is wired to the wrong pieces. Its body does not line up with the dialog content class it should use. Tapping the year header shows an hour wheel instead of a list of years. The cancel and confirm button contents come from the wrong holder. Picking a year should show a year list and update the displayed month, and the dialog should build and behave as intended.

Today `showDateTimeDialog` builds its body from `DateTimeDialogContent`. It passes the year-mode flag, displayed month, selected date and hour states as they are held locally. `yearList` caches a `YearListContent` as the `Function1` content slot for the lazy list. I point the dialog at `DateTimePickerDialogContent` instead. That class's constructor probably expects the four states as `x0.y0_2`, so I cast `pickingYearState`, `yearMonthState`, `selectedDateState` and `hourState` at the call site. The remembered slots stay as they are, and so do the key passed to `f1.j_2.d` and the flags passed to `a2.d_2.b`. In `yearList` the cached slot becomes a `YearListBuilder` built from the same years, selected year, callback and current year. The composer caching stays keyed on `years` and the dirty bits.

Other places have to change too. In `DateTimePickerDialogContent`, the year-mode branch must call `yearList` rather than `hourWheel`. Both button contents must come from `MonthHeaderIcons`. A test should pin down four things: year mode shows the year list, choosing a year updates the month and leaves year mode, confirm stays disabled until a date is picked, and confirm returns the combined date and hour when time is shown.